The repository factories in the app's dependency wiring, including the one for LeaveWorkflowRepository, are typed against two unclear names: a base type `d_2` and a provider type `a`. Nobody reading the code can tell from those names what contract a factory fulfils or what kind of object it receives. These factories should be expressed in terms of the standard dependency-injection factory and provider contracts, so their role is obvious and they line up with the rest of the injection setup. Construction behaviour must not change: each `get` still builds a new repository from all six inputs.

Right now LeaveWorkflowRepositoryFactory implements `d_2<LeaveWorkflowRepository>` and stores six fields typed `a<...>`: pending-approval mapper, data-source holder, action-history mapper, approval-detail mapper, string mapper and leave-history mapper. The public constructor and the static `create` take the same six `a<...>` parameters in that order. According to its doc comment, `get` resolves all six and returns a fresh repository. The logic is simple. The trouble is the vocabulary: `d_2` and `a` come in through imports of `f.b.d_2` and `i.a.a`, and neither name says what it is.

What the code actually relies on is clear, though. Each field has `get()` called on it to yield an instance, and the class itself acts as a provider of the repository. Those are exactly the roles of Dagger's `Factory` and `javax.inject.Provider`. So the fix is to type the class against those instead: `Factory<LeaveWorkflowRepository>` as the implemented interface, and `Provider<...>` for every field, constructor parameter and `create` parameter. I keep the generic arguments exactly as they are, so each slot still carries the same mapper or holder type.

There are two ways to write this, and sibling classes already differ. The factories in app.cache.store use fully qualified names inline. The ones in app.repository swap the imports and use simple names. This file already imports its dependencies at the top, so I follow the import style: replace the two old imports with `dagger.internal.Factory` and `javax.inject.Provider`, then rename the types throughout. I leave the body of `get` and the order of arguments alone, because the behaviour must stay identical and only the types are changing.

The main risk is at the edges of the class. The constructor and `create` signatures change, so every caller that passes `a<...>` instances has to be passing `Provider` instances instead. I still need to look at whatever component or module builds this factory, and probably at the other factories that feed into it, such as ApprovalDataSourceHolderFactory, which gets the same treatment. A half-converted graph would not compile. It could also leave a type that is only structurally similar to Provider in some slot, so I want every factory moved over together rather than this one alone. Any `@Override` on `get` must now line up with `Factory`'s method; since `Factory` extends `Provider`, `get()` with no arguments should match.

Compiling the whole wiring is the first check. Beyond that, a test should pin down the behaviour. Build the factory through `create` with six stub providers. Call `get` twice and confirm that two distinct repository instances come back, and that each stub provider is invoked on every call. That guards against a caching or argument-ordering slip sneaking in alongside the type change, for instance swapping the action and approval mappers.